Tab-tapping helpers used across many UI tests live in the form-screen test class, so unrelated tests (logout, leaderboard, web pages, downloads) depend on that test. Move the shared launch-and-navigate helpers next to the other app-start helpers so tests don't couple to an unrelated test class.

Right now LogoutTest imports app.form.FormFragmentTest only to call its static tapTab, once to reach the leaderboard tab and once for the logout entry. Many other tests do the same, through static imports of tapTab and tapButton or qualified calls to tapTab and waitFor. Those are general navigation helpers that belong to no single screen, so they belong in launch.AppStart beside launch, signIn and idle, which these tests already use. I'll switch LogoutTest to AppStart.tapTab and drop the FormFragmentTest import. The assertions on SessionState.isLoggedIn, the leaderboard user name and the cleared ApiClient session stay the same.

The helpers have to move in the same change, and every caller's imports have to move with them, or the build breaks. I'd rather have one shared home than a thin re-export from FormFragmentTest, because that would keep the coupling alive. Some callers also reach rows through casts on the fragment manager, which is probably worth a shared helper too. A test should show that tapping tabs through the new helper still reaches the same fragments, and that logout still clears the session.